Several test classes each keep their own private helper for reading the latest toast's text. One of them, InfoJobsTest, also throws when no toast was shown. The wanted outcome is that StartJobsTest stops keeping its own copy and uses a single shared toast reader, so every test behaves the same way.

In StartJobsTest, a private static toastText() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toast_message from the toast's view. PaymentJobsTest has a toast() helper for the same lookup, and InfoJobsTest has one that dereferences without a null check. AppTestCase is the common base, so I am moving toastText() there as a protected static. It keeps the null-safe form, because waitFor predicates such as expected.equals(toastText()) have to tolerate the case where no toast has appeared yet.

In this file, the local copy and the android.widget.Toast import go away. Existing calls to toastText() now resolve to the inherited method. The TextView import stays, since the file still uses it elsewhere. ShadowToast and R are probably still referenced elsewhere in the file, so those need a look. No behaviour changes here, and the existing toast assertions are the check that the shared helper reads the same view.